The utility class has no easy way to check whether a file path points to an existing file, or to copy a file into a chosen folder so the copy shows up in the phone's gallery. Saving media for users needs both.

Today FileUtils only works with java.io.File for things like summing up a size. Callers that are given a possibly empty path must do their own null, empty and existence checks. Nothing copies a file and makes Android index it. Without that scan, a copied image stays hidden from the gallery until the next full media scan. So I'm adding a path-existence helper that treats an empty path as missing, using StringUtils.isEmpty. I'm also adding a copy that keeps the source file's name inside destDir. It streams the bytes through a fixed buffer, closes both streams in a finally block, and then calls MediaScannerConnection.scanFile on the result. This matches how ImageUtils.savePic notifies the scanner.

A few edge cases to keep in mind. The destination folder is not created here, so callers probably need to make sure destDir exists. A file with the same name is overwritten. I/O errors are passed up as IOException rather than swallowed. Tests should check that the copy's bytes and name match the source, and that the existence check returns false for null, empty and missing paths.